The activity-level methods named showProgress, hideProgress and refreshData do not do what their names say. They actually show or hide the connection error view. Callers such as the paged adapter read as if they manage a spinner or a reload. The methods should be named for their real behavior, so the code stops misleading readers.

The BaseActivity implementations are small. showProgress calls connectionErrorView.hideError(). hideProgress and refreshData both call connectionErrorView.showMessage(R.string.error_no_network). So the names describe progress and data reload, but the real job is toggling the connection error view. The misnaming comes from the contract interface, BaseActivityContract, whose doc comment still talks about progress display and data reload. In this adapter, refresh() and startNextLoad() call showProgress() before resume(). That looks like starting a spinner, when it really clears a stale connection error before loading again.

I'm renaming rather than adding new methods beside the old ones, because nothing here actually shows progress. The new names on the contract are hideConnectionError, showNetworkError and showConnectionError. Every caller changes with it: ListenerAdapter's failure and success paths, BaseActivity's onOfflineEvent and onMainThreadEvent, and both call sites in this adapter. The null check on getContext() stays as it is. Behavior does not change; only the names do. A test should confirm that refreshing or loading the next page still hides the error view.